The 快乐十分 number-grid adapter copies nearly all of the JxccsGridAdapter code: the same counts, view inflation, ball rendering and first-row set handling. Fixes made to one grid can silently miss the other. It should reuse the shared grid while still highlighting only its own row's numbers. The unused getters getFreeze and getChaseTaskID can go as well.

JxccsGridAdapter already inflates gridview_items, sets the number text and picks a selected or unselected drawable based on whether oneSet contains the number. GridView_KLSFAdapter does the same on its own. The only real difference is which set counts as selected: row 1 uses oneSet, and rows 2 and 3 use twoSet and threeSet. So I want one overridable protected method in the base class that returns the set to highlight, with oneSet as the default. getView then asks that method. The KLSF adapter can extend the base, override it by its own type, and delegate addOne, removeOne, clear and getOneSet to the inherited versions. That is better than making oneSet protected or passing a set into the constructor, because the subclass's choice depends on its row.

Some edge cases need a look. The base getView switches to the dan drawables when its own type equals 1. The KLSF constructor now calls super(context, numbers), so I have to confirm that the base type stays something other than 1 there, or every KLSF ball would switch to the dan look. The old KLSF text colour was white or red, so I must check that the base sets the same colours. Callers of setOneSet must now reach the inherited one. A test should check that a row-2 adapter highlights only twoSet members and that clear() empties all three sets. getFreeze and getChaseTaskID probably have no callers, but I need to confirm that before deleting them.